In the comments list, a row whose data is broken (for example, a comment with no user) is silently left showing whatever the recycled view held last, so another person's avatar, name and comment text appear. Such rows should show empty values instead, and the failure should be logged.

Right now getView in DetailsAdapter wraps the binding in a try/catch, and the catch block is empty. The first statement in the try logs info.getUser().toString(), so a null user throws before any view is touched. Because ListView recycles convertView, the holder still has the image and texts from whatever row used it before. The user sees stale, wrong content, and nothing is logged to explain it. I could add null checks on each field, but that would not cover other exceptions that the broad catch already swallows.

So I'll keep the catch, log the exception together with the position under a clear tag, and reset the row there. I'll load a null URL through Glide with the ixiansheng placeholder and dontAnimate into holder.img. That also cancels any pending load for the recycled view. Then I'll set name, time and pinglun to empty strings. The comment above the try needs updating to match. A test should bind a row, then rebind it to a model with a null user and check that the texts are empty and the placeholder shows.